The appearance settings preview no longer builds against the reworked colour and chat-style helpers it depends on. The colour parsing helper, the accent colour lookup, the bubble style type, the solid brush construction and the contrast-pair result all changed shape elsewhere, and this screen still uses the old forms. The custom colour buttons, the pattern swatches, the live chat preview and the contrast hint should compile again and look and behave exactly as before. Users should see no visual or behavioural change; the screen just has to follow the updated helpers.

The preview calls ColorUiKt.parseHexColor at many places: the custom colour buttons for tertiary, surface, incoming and text colours, the pattern base colour, the live preview base, the gradient colour, and both ends of the bubble contrast hint. Each result is held in a Color2 local. It then calls .value() on the result or passes it to ColorOptionButton. It also calls ChatStyleStore.accentColors as a fallback when no tertiary colour is set, holds the results of createBackground and resolveStyle as BubbleStyle, builds a SolidBrush with a constructor when there is no outgoing style, and casts the first element of bestContrastColor's pair to Color2.

Those helpers have changed elsewhere, so the fix is to follow their new signatures here. parseHexColor now returns the type W0.r_2, so every local that holds its result, except baseColor, takes that type. The name is unclear, but it is what the helper declares. The accent lookup is now the singular accentColor and returns W0.Color. createBackground and resolveStyle return BubbleLook. The solid brush is built through SolidBrush.create. The pair from bestContrastColor is read with getFirst() and wrapped through W0.r_2.of, not cast, before .value() is taken.

One spot needs care. In the pattern swatch block, baseColor first receives parseHexColor's result and is then reassigned from accentColor when that result is null. Because one local holds both values, I type it as W0.Color. That only compiles if W0.r_2 can be assigned to W0.Color, probably because it is an alias or a subtype, and I still need to check that in the colour classes. The live preview block avoids the issue by using two locals: previewColor typed as W0.r_2 and accent typed as W0.Color. The null check on the parsed colour stays. So does the fallback to MomentColors.DARK_FALLBACK or LIGHT_FALLBACK when the accent is null.

I am not wrapping the new types in local adapters that convert back to Color2. That would hide the API change in this one screen and leave two colour types in use side by side. The new types are used directly, and the rest of the logic is left alone. The group keys, the remembered ChatFormReset and StateSetter callbacks, and the contrast ratio computation all stay as they are. The gradient block still builds a Color2[] array from the parsed gradient colour. Whether that array still accepts the new value type, or should become the new type too, needs a look when I compile.

Other code in the outgoing bubble path reads outgoingStyle.brush and outgoingStyle.getInk(). BubbleLook needs to expose both, which I should confirm. The accentColors callers elsewhere in the project will also have moved to the singular name. I should make sure no leftover reference to the old name remains, since it would break the build in a less obvious place.

For testing, compiling is the first check. Beyond that, a preview or screenshot test of this screen should pin down a few things. The parsed hex colours still drive the option buttons. With no tertiary colour set, the fallback accent colour is used. With no outgoing style, the outgoing bubble gets the red tint in dark mode and the green tint in light mode. The contrast hint picks the same font colour as before, from the pair's first element, when no outgoing style is present.